In the app's Robolectric tests, ExoPlayer's audio output behaves nothing like a device's. The stock audio track reports everything it was given as already played, even before play() is called. A player can therefore run through a whole stream in a single step, or run out of data with its loading stopped. Tests have to hold the player's thread from the start to see it playing at all, and they pin exact positions that depend on that quirk. Playback in tests should advance with the clock, at the stream's sample rate, only while playing, so tests see real progress and states.

Right now the base test class runs on Robolectric's stock ShadowAudioTrack. Its playback head jumps to whatever has been written, whether or not the track is playing. ExoPlayer reads that head to work out how far audio has got, so from its side the stream is consumed as fast as it can be fed. `ended` copes by polling with `waitUntil(10)` and a short sleep, and its doc admits that how fast playback goes "depends on its thread". MovieTest pauses the playback looper up front so the play-through cannot end the stream before the app sees it playing. SeriesTest asserts a fixed 115_000 after rewinding, which only holds because the stream runs to a known end.

I want a shadow of AudioTrack, registered through `@Config(shadows = ...)` on AppTest, that overrides `getPlaybackHeadPosition`. While the play state is PLAYING it adds the elapsed `SystemClock.uptimeMillis()` times the sample rate over 1000. It always records the new timestamp, and it caps the result at the superclass's head position, so it never plays past what was written. `play()` resets the timestamp so paused time isn't counted, and `flush()` zeroes the played count, which matters after seeks. I'll keep the parent's accounting through `super` rather than track written frames myself, so the cap stays correct. Robolectric's uptime clock is the one `waitUntil` advances, so it is probably the right time base. It is worth checking that the shadow's `@RealObject` gives me `playState` and `sampleRate` without recursion.

Since playback now follows the clock, `ended` should advance 100 ms at a time instead of 10 ms, or long streams will crawl. The 90-second wall-clock guard stays. The failure message should carry the playback state and current position, so a stall can be diagnosed. The doc comment changes to say it steps the clock.

Other tests have to follow. SeriesTest can no longer assume the pause lands at the end. It should capture `currentPosition` after pausing and expect that minus 5_000, both on the player and on the episode seekbar's progress. MovieTest keeps holding its looper, but the comments should give the new reason, that the test decides when the player moves on. The tests should pin down that position moves with the clock and that rewind is relative.